The edit-security-card screen has no simple way for its callers to show the dialogs it needs: a failure when removing the card, a failure when saving it, or the common no-network error. Users should see the right dialog in each case.

Right now the view model starts the register-detail load in its constructor by building LoadRegisterDetail(this, null) under the loading state. The dialog helpers that take the view model as an argument, showErrorDialog(this) and showRetryDialog(this), are probably only reachable through that indirect form. The generic error dialog has to be assembled by hand wherever it is needed. I will add public instance methods that delegate to those helpers. I will also add a no-network method that calls BaseViewModel.showSelectionDialog with the same argument pattern FirmwareDetailViewModel.showInfoMessage uses: title 2131952996, one 2131953179 button with no action, and mask 65213. Here the message is 2131953256.

The trailing mask has to agree with which arguments are left as defaults, so I am copying a known-good call rather than building a new one. The same showSelectionDialog name now replaces the old $default call forms in other callers. LoadRegisterDetail drops its null second argument, so its constructor needs checking. A test should confirm that showGenericError emits a single-button dialog with these resource ids, and that the other two methods reach their helpers.